The memorial hall list screen still calls the banner pager and the flexbox layout manager through opaque one-letter methods. It also uses an older dialog helper and older names for its view model members. The rest of the app is moving to the libraries' readable APIs and to renamed view model members, so this screen no longer fits what its collaborators expose and becomes hard to read. It should build against the current API and keep its behaviour: a looping, clickable banner header above the flexbox list, a VIP prompt, banner loading, and both observers.

Right now `initView` configures `bannerPager` with `a(AdapterFactory).a(true)` and `a(MemorialHallBannerListener(...))`. It sets up the `CustomFlexboxLayoutManager` with `g(4)`, `j(0)`, `h(0)` and `i(1)`, and it hands the activity to the adapter with `setActivity`. `showVipDialog` uses a `showDialog` helper with a `positiveClickHandler` argument. `loadData` calls `fetchBanners`, and `observeData` watches `banners` and `memorialList`. The listener has already moved to `BannerViewPager.OnPageClickListener` and reads `bannerLiveData`, so this activity has to follow. Otherwise the old member names probably no longer resolve.

The banner calls map directly onto `setHolderCreator(AdapterFactory).setCanLoop(true)` and `setOnPageClickListener`, the same shape the shop and course fragments are moving to. For the flexbox manager I plan `setAlignItems(4)`, `setFlexDirection(0)`, `setJustifyContent(0)` and `setFlexWrap(1)`. The mapping of `j` and `h` needs care. In the shop fragment `j(3)` becomes `justifyContent = 3`, which suggests `j` is justify content, not flex direction. Here `j` and `h` both take 0, so whichever way they map, the resulting layout is the same. I still need to check that a 0 for both settings is what we want. I use setter calls rather than property syntax in case the custom subclass exposes them that way, though either form would probably compile. `adapter.activity = this` assumes the adapter now exposes a property, which I should confirm.

The dialog moves to `DialogFactory.show`. It is no longer an extension call, so it takes `this` as its first argument, and its named argument becomes `positiveAction`, which still gets `VipClickHandler(this)`. The view model calls become `loadBanners`, `bannerLiveData` and `itemsLiveData`, and both observers keep this activity as lifecycle owner. A test should check that `loadData` triggers the banner load and that the pager loops. It should also check that clicking a banner while `vipStatus` is 0 shows the VIP dialog, while any other status opens the banner path.